The cooling history screen throws when it reaches a cooling entry that has no end temperature yet, because the temperature conformity check unboxes a null. Unfinished entries should still appear in the history. They should not be flagged as non-conform on temperature, and they should not crash the screen.

In CoolingHistoryActivity, each HaccpPrdCooling becomes a history item. temperatureConform comes from HaccpPrdCoolingUtils.isTempOk. That method fetches the product's tempMin and tempMax and compares getTempEnd() against them with inclusive bounds. When tempEnd is null, the comparison unboxes it and throws. An entry that is still cooling has no end temperature, so the whole history list fails on it.

I'm fixing this inside isTempOk instead of guarding at the call site, so every caller gets the same behaviour. A null tempEnd returns true, which means not non-conform. The comment there notes that isTestOk already rejects a missing end temperature, so the stricter check still holds. The comment in the activity gets updated to match. The bounds are unchanged. Other callers of isTempOk still need a look in case any of them relied on a null meaning failure. Tests should check that a null tempEnd gives true without throwing, and that values exactly at min and max still pass.